Right now the main screen tells the server that the user has gone offline every time it is destroyed. That includes configuration changes such as rotation, so the user looks offline even though the app is still open. Offline should be reported only when the screen is really being closed.

At the moment `MainActivity.onDestroy` unregisters the receiver and then always calls `mPresenter.userNotOnline` with the JPush registration id. The page reports the id when it starts, and again when registration succeeds. So a rotation makes the old instance send "offline", and the new instance sends "online" again. The ordering of those two calls is a race, and for a time the user is marked offline for no reason. The simplest fix is to send the offline report only when `isFinishing()` is true, and to leave the receiver cleanup running every time. I could check `isChangingConfigurations()` instead, but `isFinishing()` states the intent exactly ("really closing"). It also skips the report when the system kills the activity for other reasons, which matches the doc comment I'm updating from "destroyed" to "closed".

This breaks the existing test. It currently calls `controller.destroy()` without finishing, so it would no longer see the user go offline. The test needs to call `finish()` and then walk through pause, stop and destroy before it waits for `isOnline` to turn false. I'd probably also add a check that a destroy without finishing keeps the user online.